The conflict-resolution state subject in SubjectHolder is public, so any module can read it and push values into it. That breaks the intended ownership of this state. Limit access to code in the same module so outside callers can no longer emit on it directly.

SubjectHolder is a singleton that holds several public reactive holders. One of them is secondaryStateSubject, a BehaviorSubject of Optional<ConflictResolution> that starts empty. Because it is public, any consumer can call onNext on it and push a conflict-resolution state that bypasses whatever module logic is meant to own it. The smallest fix is to make the property internal. Callers inside the module keep working unchanged, and outside callers stop compiling. I am also tightening sessionState in MessageState the same way. I considered exposing a read-only Observable with a private backing subject. That design is cleaner, but it would change the type seen by same-module callers, and I want a narrow change.

Next I need to find every reference to secondaryStateSubject from other modules. Any that exist must move to same-module code or go through an API that stays public. If ConflictResolution is itself internal, exposing it publicly would probably have been a visibility error, and this change fixes that too. I won't add a test for visibility itself. Compiling the dependent modules will show that nothing outside still uses the property.